In TakenPresenter, the parameter names of the ticket-sending methods do not match what the request actually sends. sendTaken speaks of sender, address and personnel, and its doc comment admits the address ends up passed as send_city. sendESendRtn takes an unclear otSn. Callers have to guess which value goes where. The names and comment should say what each argument is for, with no change in behaviour.

Right now sendTaken(sender, phone, address, personnel) forwards its arguments in order to sendESend(send_name, send_phone, send_city, personnel). That method passes them in order to ESendRequest, after the account and token from SysPrefer. The doc comment flags that the address becomes send_city, which shows the names at each layer disagree. sendESendRtn names its one argument otSn, and it is used as the ticket identifier for ESendRtnRequest. I read these four values as a ticket id, a phone number, an email and a remark. Before I commit to that, I need to check the ESendRequest and ESendRtnRequest constructors and the call sites to confirm the order.

I am renaming the parameters in sendTaken and sendESend to ticketId, phone, email and remark, and otSn in sendESendRtn to ticketId, and changing the comment to say that sendTaken just forwards in the same order. I am not reordering arguments or adding a mapping step. The forwarding is positional, so renaming keeps the behaviour exactly the same and no caller needs to change. Reordering would silently break existing callers. A test only needs to check that sendTaken hands its four values to the request in the same order, and that sendESendRtn passes its id through unchanged.